Two problems make the StartApp screen-walk harness (run with -Dstart=true) hard to trust. When an activity fails to start, the run prints a stack trace and still reports success. There is also no way to see what the app writes to android.util.Log while it runs. A failed start should fail the test run. There should be an opt-in system property that echoes the app's log output to the console, so problems can be diagnosed from the build output.

Today the loop builds each activity with Robolectric.buildActivity(...).setup(). If that throws, the catch prints "[start] <name> did not start: " and the stack trace to System.out, then returns. JUnit sees a passing test, so a crashing screen only shows up if someone reads the console. I'd rather throw an AssertionError that carries the same "[start] <name> did not start" message and keeps the Throwable as its cause. The trace still reaches the report, and the run goes red. Catching Throwable stays as it is, so reflection failures from Class.forName and asSubclass fail the run the same way. Asserting with fail() would lose the cause chain, which is why I'm wrapping instead.

For logging, Robolectric's ShadowLog swallows Log calls unless ShadowLog.stream is set. In the class setup, right after the server URL is printed, I'll set it to System.out when Boolean.getBoolean("start.log") is true, so the default output stays quiet. The class javadoc's options list needs -Dstart.log=true added. A check should confirm two things: a deliberately failing activity makes the test fail with the cause attached, and Log lines appear only when the property is set.